On the group-buy goods detail screen, a saved tab index that points past the end of the goods list (for example when the list is empty) crashes the screen when it tries to select that tab. Also, when either network request fails, nothing tells the user, and the page just stays as it is. The screen should skip an out-of-range index without crashing, and it should tell the user about real network failures.

When the tabs are set up, the current code calls tabLayout.getTabAt(mIndex).select() whenever mIndex is non-null. getTabAt returns null for a position that has no tab, so an index at or past mGoods.size() causes a NullPointerException. An empty goods list means there is no tab 0 either. I'm adding a bound check, mIndex < mGoods.size(), to that same condition. I could null-check the tab that getTabAt returns instead, but comparing against mGoods ties the guard to the data that decides how many tabs exist. That probably holds only while the adapter makes one tab per goods item, which I should confirm. A negative mIndex is still unchecked.

Both Retrofit callbacks have empty onFailure bodies, so failures go unseen. I'll show a centred toast through ToastUtil.showCenterToast, but only when !call.isCanceled(). Calls that onDestroy cancels would otherwise show an error while the screen is closing. Tests should cover an empty list with a saved index, an index equal to the list size, a real failure that shows the toast, and a cancelled call that shows nothing.